The keypad screens, such as settings, alarm settings, lock-button settings, register-lost, install, uninstall and the add-key time screens, cannot be opened through ARouter by path. Other modules need to navigate to them without depending directly on the activity classes.

Right now KeypadSettingActivity, a KeypadOperateActivity, is a plain class with no route registration. ARouter only knows about activities that carry a @Route annotation, so a call like ARouter.getInstance().build(path) has nothing to resolve to for these keypad pages. KeypadAddToBindLock already imports ARouter, so the keypad module probably navigates that way in places. I'd rather keep the whole keypad flow on paths than mix in explicit Intents to concrete classes from other modules.

The fix is to annotate each keypad activity with @Route, using a path from a Keypad group in RoutePath in the connector module. That means RoutePath needs new entries such as Keypad.SettingPage, AlarmSettingPage, SuccessPage and the others, and each path must be unique, since the annotation processor keeps only one route per path. Callers that still build explicit intents probably need a look. Existing extras stay the same. A test should check that every path resolves to the intended activity.